The folder widget API interface uses unclear annotation and type names (`p.y.e_2`, `p.b`, `r`) in place of standard Retrofit ones. It should use normal Retrofit declarations so it reads clearly, matches the other API interfaces, and compiles against the Retrofit library.

Right now `FolderWidgetApi.getWidgetFlashcards` is annotated with `@p.y.e_2("api/folders/widget")`, returns `p.b<WidgetListContainerModel<FlashcardModel>>`, and marks its parameters with `@r`, which is imported from `p.y`. The meaning is clear from the shape: a GET request with three query parameters returning a call. But the names themselves are unclear, and they don't match `SetDetailApi` or `CourseApi`, which already use `@GET`, `Call` and `@Query`. `UserApi` needs the same treatment for its path, form and field annotations, so I'm doing that file alongside this one.

I'll swap in `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call` and keep everything else exactly as it is. The endpoint path, the query keys `imageSize`, `limit` and `type`, the parameter types and the generic return type all stay the same, so the HTTP request doesn't change. Callers that enqueue or execute the returned call probably still compile, but I should check them. A test can pin this down with a mock server: assert that the request is a GET to `api/folders/widget` carrying all three query parameters.